The debug menu dialog has fallen out of step with the rest of the app. It still uses the old debug list adapter and its item field, and it still calls guide and test actions on the main screen's alarm helper, where they no longer belong. The "newLandscapesGuide" and "test2" entries, and the menu as a whole, should work again against the main screen's current helpers.

Right now the click listener in DebugMenuDialog casts each row to DummyAdapter.Item from the yo.host.debug package and reads its `command` field. "server" and "timeSwipeTutorial" get their own checks; everything else goes through the `when`. "newLandscapesGuide" calls `alarmHelper.showNewLandscapesGuide()` after an `is MainFragment` check. "test2" casts straight to MainFragment and calls `alarmHelper.runTest2()`. The shared adapter now lives in yo.host.ui and exposes `title` and `value`, with `toString()` returning the title. So I switch the import and read `item.value`. I do not rename the command strings; the branches compare against the same literals as before.

The guide and test entry points belong to MainFragment's settings helper now. I route "newLandscapesGuide" to `settingsHelper.openGuide()` and "test2" to `settingsHelper.testAppUpdate2()`, which probably exercises the in-app update path. I should check that the code filling this list builds items from the same adapter class; otherwise the cast in the listener fails at click time. A test should pin down that each value string reaches its handler and that the row text is the item's title.